When I open a sponsor from the sponsors list, the screen takes the tapped sponsor's category, for example "Gold", as its title. That title then stays the same for every sponsor I swipe to, even one in another category or in none. The category label on each page also looks tied to that first category. Each sponsor should show its own category, both on its page and in the title while it is on screen. A sponsor with no stored category should read "Others", the same group the list puts it in. Otherwise the detail screen mislabels sponsors.

Today the detail activity reads the "category" extra once in onCreate. It sets the title to that value, or to the sponsor's name when the extra is missing. In onPageSelected the title only changes when the extra is null, so a screen opened from the list keeps the tapped sponsor's category for every page. In bindSponsor the category TextView is hidden when the local categoryName is null or empty, and otherwise shows that value. Judging from the symptom, that value probably comes from the same intent extra rather than from the sponsor on the page. I should confirm that before relying on it.

The fix is to work out each sponsor's category from its own category id. I'll add a small helper that asks the CatSponsor2 DAO, through DAOFactory and the EventDatabase instance, for sponsor.getCategory(). It returns the stored name, or the "Others" string resource. "Others" applies when the returned category's id doesn't match or its name is empty. This matches how the list groups uncategorised sponsors, so the two screens agree. The helper calls cat.getId() without a null check, so I'm assuming selectCategory returns an empty object rather than null when nothing is found. That still needs a look at the DAO.

I use the helper in three places: the initial title, the title in onPageSelected, and the label text in bindSponsor. The title still uses the helper only when the "category" extra is present. Screens opened from elsewhere keep showing the sponsor's name. I'll leave the visibility check in bindSponsor as it is, so the label still appears only under the same condition as before, and only its text changes. The doc comment on the class needs updating to say that each sponsor's own category is shown, also as the title. Doing the lookup per bind and per page change costs a small query each time. Sponsor lists are short, so I'd rather do that than build and pass a map of categories.

The sponsors test should keep checking that the tapped sponsor opens with "Gold" as its title. It should then move the pager to "Northwind Storage", a sponsor with no category. On that page, the detail_sponsor_category label should read "Others", and so should the activity title. Other fixtures are changing at the same time, for example the platform's event count in the event-choice test, so those tests need their expectations kept in step.